When a user scrolls the answer list all the way to the last row, in both the activity and the floating window, it misbehaves instead of staying put on the final item. Reaching the end of the data should leave the list still, with the last row visible. Tests should show this with a real finger drag.

The scroll listeners in DordaLioAnswerActivity and Ok fetch the next page with BaseData.getInstance().lookup(currentpage). Then they call jiemi and addNews on the result without checking it. Past the last row, lookup probably returns an empty list, and passing that to addNews probably disturbs the list, so the user loses their place at the end. The fix belongs in both listeners: call addNews only when cards1 is not empty. I prefer that to putting a guard inside addNews, because the listener is where the "nothing more to load" case shows up. loadfinish stays false either way, and the other branch is not touched.

The existing tests move the list with setSelection or scrollDown, and those never fire the real scroll path the way a finger does. So TestSupport needs a drag helper. It sends one ACTION_DOWN, then moves, then ACTION_UP at the end y, all spaced in time, and idles the main looper after each event. The tests should jump to row 40, drag five times, and check that getLastVisiblePosition() is 49.